When the new API mode downloads a bank receipt that arrives as a zip, the archive is saved under a name that does not match the file the bank returned. The saved zip should keep the bank's own file name, so later steps that find and unpack it work correctly.

In this branch, which runs when ApiUtil.New() is true and the CMBC file name ends with the zip extension, the code builds pdfPath from bakFilePath and the inner serial number innerNo. It then builds zipPath by joining pdfPath with a local variable fileName. The comment gives the expected layout as path/date/account/inner serial/filename.zip. fileName is probably assembled or normalised for a different purpose, so it may not be the real zip name, and the saved archive ends up with a wrong name or extension. I want to use cmbcFileInfo.getFileName() directly, since that is the value the zip check itself tests.

I am not renaming or reassigning fileName, because other parts of the method probably still depend on it. I need to check whether code after this point rebuilds the zip path from fileName and would now point at a different file. A test should feed in a file info with a .zip name, with any letter case, and assert that the archive is written under pdfPath using exactly that name.